When a module download has failures, the service builds its own "ACTION_DOWNLOAD_CHANGE" broadcast by hand. It does not use the shared helper. So success and failure notifications come from two places that can drift apart. Both outcomes should go out through one consistent broadcast path that always says whether the download failed.

At the end of onHandleIntent in DownloadModuleService, failures set a flag. If it is set, the service builds an Intent with the "ACTION_DOWNLOAD_CHANGE" action, "mod_pos" and a "failed" extra of true. Otherwise it calls Utils.sendDownloadBroadcast, which sends the same action and position but no "failed" extra. That means the action string and extra names are written out in two places. A receiver telling the two apart depends on an extra that is missing on success, so it probably falls back to a default.

I am changing sendDownloadBroadcast to take a boolean and always put "failed" on the intent. The service then makes one call with its flag. I prefer this to adding a second helper for failures, because one method keeps the broadcast in a single place.

Every other caller of sendDownloadBroadcast has to be updated for the new parameter, and I still need to look for them. The class comments on the service and DownloadModuleReceiver should describe one broadcast carrying the flag. A test should check that the broadcast carries "failed" as false when everything lands and true when any download fails, and that the position is kept in both cases.